The settings screen starts several observers after its view is laid out: children-account checks for the Samsung account entries, ads, and auto-play video, plus the hidden-game-icon summary. They are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated while the fragment survives, the old collectors keep running against stale preferences and new ones pile up beside them. A post that runs after the view is gone can also start collectors for a dead view. These observers should live exactly as long as the view that started them.

Right now, in the view setup path, I post a block to the view that calls checkChildrenAccountForSamsungAccount, checkChildrenAccountForAds, checkChildrenAccountForAutoPlayVideoPref and observeIsGameIconHidden. Each one launches into the fragment's lifecycleScope. The two children checks for ads and auto-play do that through repeatOnLifecycle(Lifecycle.State.CREATED). The Samsung account check and the icon observer use launchIn(lifecycleScope). The comment even says the ads collector runs "until the fragment is destroyed". That is the cause. The fragment scope outlives any one view, so every recreated view adds another set of collectors. The old sets keep writing to preference objects, such as hideGamesPreference and privacyNoticePreference, that belong to a torn-down view.

The fix is to run these in viewLifecycleOwner.lifecycleScope. One catch is where I read it. If I read viewLifecycleOwner inside the posted runnable and the view is already gone by then, the getter throws. So I capture the scope before posting and pass it into each function as a CoroutineScope parameter. If the view is destroyed before the post runs, that scope is already cancelled. Launching into it then does nothing, which is what I want. It is simpler than checking the view state inside the runnable.

Another option would be to keep lifecycleScope and change repeatOnLifecycle to key on the view lifecycle. That only covers the two repeatOnLifecycle users, not the launchIn ones, and it still leaves one outer coroutine per view creation parked in the fragment scope. Passing the view scope to all four is uniform and simple. I keep repeatOnLifecycle(CREATED) inside the launch. Its receiver is probably still the fragment here, so CREATED is checked against the fragment's lifecycle. The view-scope cancellation is what now bounds the collection.

Edge cases: a child account removes the Samsung account and privacy entries, and that check acts only on true emissions. With a fresh view the preferences are presumably re-inflated, so the new view's collector should remove them again. That needs a look in the base class to confirm preferences are rebuilt per view. I also update the ads comment to say the view instead of the fragment. I note near the post that an already-destroyed view's scope is cancelled. No other files should need changes, since the functions are private.

A test should recreate the view, for example by detaching and reattaching the fragment, and confirm that an emission on isChild or gameIconHiddenFlow triggers exactly one handler run. It should also destroy the view before the posted block runs and confirm nothing is collected and nothing throws.